The XML parsing methods in ReaderXmSAX are hard to follow because their iterator and element variables have meaningless or near-duplicate names such as iter, iters, iterss, itersElIterator, recordEle, recordEle1 and recordEless. It is not clear which variable walks the head, script, body, form, sendResp or sms nodes. One of the methods also declares an int counter that nothing uses. The variables should be named after the nodes they traverse, and the dead counter should go, so the code can be read and maintained easily. Parsing behaviour and log output must stay exactly as they are.

The first method gets the root element and loops over its head children. For each one it reads title, logs it, puts it into map, and then loops over the script children to read username and password. After that it loops over the body children, reads and logs result, and then walks the form children for banlce and subID. The second method walks sendResp under the root, then sms under each sendResp, and logs phone and smsID. The logic is fine. The trouble is the naming. The names iter, iters and iterss differ only by trailing letters. In the two methods the same names mean different things: iters is the script iterator in one and the sendResp iterator in the other. Names like recordEless and recordEle1 say nothing about the node they hold.

The fix is to rename each iterator and element after its node: headIter/headEle, scriptIter, bodyIter/bodyEle, formIter, sendRespIter/sendRespEle, and smsIter/smsEle. The counter i in the sendResp loop is declared but never read or incremented anywhere in that loop, so I remove it. I considered moving to enhanced for-loops or generics, since the raw Iterator plus casts invite that. I'm deliberately holding off, because it would change the shape of the code and mix a refactor into what should be a pure rename. The innermost itemEle names in the script and form loops are already local to their loops and readable enough, so I leave them.

Since these are all local variables, no callers or other files are affected. I do need to rename every use inside each method consistently. That means the hasNext/next calls and the elementIterator calls on the renamed parent element, such as headEle.elementIterator("script"), bodyEle.elementIterator("form") and sendRespEle.elementIterator("sms"). A missed reference would be a compile error, not a silent bug.

A test should pin down that behaviour is unchanged. Feeding a sample document with a head (title, script), a body (result, form) and a sendResp with several sms entries should put the same title into map and produce the same logged values as before. Empty or missing child nodes should still just skip their loops.